The configurator actions rely on the platform's internal certificate chain validation classes in ch.dunes.crypto.validation. That ties the plugin to internals that may change or not be available. Certificate chain validation should come from code the configurator plugin owns, with the same behaviour for callers.

Today this actions class imports CertChainValidator and CertChainValidatorResult from ch.dunes.crypto.validation. It still uses other ch.dunes helpers, including SSLCertificateGetter, Holder, IPHelper and IPluginNotificationHandler, and those stay as they are. The dependency I want to drop is only the crypto validation one. The plugin already has a util package that holds ConnectionValidator, so the natural home for the two validator classes is com.vmware.o11n.plugins.configurator.util. Keeping the same class names means the call sites in this file need no edits beyond the imports.

The util versions have to match the API this class calls: the method signatures, the result accessors, and how failures are reported. Otherwise behaviour changes without anyone noticing. I still need to search for other files in the plugin that import the ch.dunes validation classes and switch them over too.

A test should check that a valid chain passes, and that an untrusted or incomplete chain comes back as a failing result the action can report.